When a workbook's total score is not a whole number of points, such as 10.5, the correction screen fails to open properly. The total cannot be displayed and the question list does not appear. Totals with half points should show exactly as they are, and the questions should load just as they do for whole-number totals, so teachers can mark these papers.

Right now the presenter turns the raw `totalScore` into text with `ScoreUtil.getScoreText`, then calls `.toInt()` on that string before passing it to `refreshView(name, num, rate, total: Int)`. A raw value of 100000 gives a whole-number string, so this works. A raw value of 105000 probably gives "10.5", and `toInt()` on that string throws. The throw happens before the questions are walked, which is probably why the list never gets shown. Parsing the text back to a number is the cause. Rounding or switching to a float would hide the half point, and a float would also show "10.0" for whole totals. So I'll pass the formatted string through unchanged. The contract's `refreshView` gets a `String` total, and the activity sets `tvTotalScore` directly from it and drops the `"$total"` interpolation. Any other implementers of the view interface need the same signature change. The average keeps its Float form.

For the test, I'll let `openFullPaper` take the total as a parameter, keeping 100000 as the default so the existing cases stay as they are. A new case opens the paper with 105000. It checks that the view hears "Book 3 total 10.5" and that the first shown list still has its three top-level rows, which proves that question loading runs to completion.